Several things on the main screen misbehave. Picking HD or SD makes no difference: the live stream request ignores the chosen quality. If that request fails on the network, the loading bar spins forever and no message appears; even a refused stream leaves the bar up behind its error dialog. Submitting an answer that fails, or that comes back malformed, hangs on the progress view silently. Opening and closing the notifications panel can leave the play/pause button showing the wrong state. The notification list is also updated off the UI thread. Each failure should tell the user, and the controls should match what is playing.

I start with the live stream. `startPlayLiveChennel` calls `liveAPI.getLiveChannel(qualityType)` and throws the result away. The request then goes out through `getStream("Nation")`, which the service interface posts to a fixed `ntv_chlink.php` relative to the Retrofit base URL. Because of that, the HD and SD buttons send the same request and the quality value never reaches the server. The fix is to keep the string `getLiveChannel` returns and pass it as the request address. That means `HttpService.getStream` takes a `@Url` parameter ahead of the `key` field, and its doc comment changes to match. Rebuilding the URL inside the service would duplicate what `getLiveChannel` already knows, so I won't do that.

The failure path is the next problem. `onFailure` only logs and prints the stack trace. `mLiveItem` keeps whatever value it had, no dialog appears, and `mLiveProgressBar`, made visible just before the call, stays up. `prepareLiveStreaming` already has an `"ERROR"` branch that builds a dialog from the item's title and url. So in `onFailure` I'll set `mLiveItem` to a `LiveItem("ERROR", "Error", "Not Connection..")` and call `prepareLiveStreaming()`, and a network failure then looks the same as a refused stream. That branch never hides the bar, though, so it needs to set `mLiveProgressBar` to GONE before building the dialog. Both failure routes end there, so one line fixes both. Retrofit probably delivers `onFailure` on the main thread on Android, which makes building the dialog there fine, but I'll confirm it.

The answer submission has the same kind of gap. In `onReceiveResponse`, a JSONException is swallowed, so a response missing "title" or "detail" does nothing. `onConnectionError` is empty. Neither one hides `mViewProgress`. I'll hide the progress view first in both callbacks, then show `showAlertDialog(R.string.sorry_th, R.string.please_try_again_th)` on the parse failure and on the connection error. These callbacks may arrive off the UI thread. I still need to check whether `showAlertDialog` and `setProgressView` post to the UI thread themselves.

The play/pause button is toggled in four places. It flips when the notifications panel opens from the drawer, both for the guest path and the member path. It flips back on the panel's close button and on Back, but only when `mMediaPlayer` exists. Those toggles only cancel out when they happen in pairs from a known starting state, and the starting state isn't guaranteed, so the button can end up showing the opposite of what the player is doing. Setting the state outright fixes this: `false` where the player is paused on open, `true` where `mMediaPlayer.start()` runs on close. When there is no player, opening sets it to paused and closing leaves it paused, which is consistent. I'll reword the nearby comments to match.

The notification list calls `mAdapterNotification.setValues(items)` on the thread that delivered the response, and only posts the change notification to the UI thread. I'll post `setValues` through `runOnUiThread` as well. It is posted before the existing notification runnable, so the UI thread runs them in that order. `items` has to be effectively final for the runnable to capture it, and I need to check that.

For tests, the existing refused-stream test wraps the service with a proxy that swaps the key. It must now forward the url argument and swap only the key. It should also assert that `view_progress_live` is GONE once the dialog shows. A second case should point the request at a closed local port, wait for the dialog, and check the same "Not Connection.." message and the hidden bar. A separate test should record the arguments of each `getStream` call and check that the SD button asks for quality M and the HD button for quality H.